The host contract that MindsetFragment expects its activity to implement is called MindsetFragmentPresenter. It is not a presenter, and the name misleads anyone reading HomeActivity or the fragment. It should be renamed so it reads as a host contract, matching the other fragment host interfaces, with no change in behaviour.

MindsetFragment declares a nested interface, MindsetFragmentPresenter, that extends HomeScreenHost and has no methods of its own. Its doc comment calls it the host contract. The fragment keeps the attached activity in a field named home typed as this interface, and HomeActivity implements it next to MotivationFragment.MotivationFragmentHost, GirlsFragment.GirlsHost and the others. Calling it a "Presenter" is misleading, because the fragment also works with a MindsetContract view and presenter, so readers may think it belongs to the MVP layer. I'll rename it to MindsetFragmentHost, which fits the MotivationFragmentHost pattern.

The rename has to reach the interface declaration, the type of the home field, and HomeActivity's implements clause. The cast in onAttach, or wherever home is assigned, probably names the type too and needs updating. I should also search the project for any other references, such as tests or other activities hosting the fragment. No test is needed beyond a successful compile, since behaviour doesn't change.